The Hilt base class for the post-create flow activity refers to its component manager, saved-state holder, ViewModel factory, context listener and marker interfaces through unclear short names such as pj.b_2, rj.b_2, k_2, i1_2, bd.c_2 and f.b_2. This makes it hard to read, hard to check against Hilt's behaviour and fragile to build against the real Dagger Hilt and AndroidX libraries. It should use the proper library types and their named accessors, matching the sibling Hilt activity bases, while injection, ViewModel creation and saved-state handling behave exactly as before.

The class hooks injection onto the context-available callback and builds its activity component manager lazily with double-checked locking: a volatile field, a lock object, and a second null check inside the synchronized block. It wraps the default ViewModel factory through bd.c_2.q. In initSavedStateHandleHolder it fetches a holder from the manager with b(). If a() reports it needs extras, it assigns getDefaultViewModelCreationExtras() to the public field a, and onDestroy sets that field back to null. Each of those names is unclear. Reading the class means guessing which Hilt or AndroidX type each one is, and field writes like holder.a = ... bypass whatever API the holder offers.

The sibling bases for PmMainActivity, PmEditAccountActivity and PmDetailActivity are moving to the real types in the same pass, so I map this class the same way. The volatile field and the factory method become ActivityComponentManager, and the class implements GeneratedComponentManagerHolder. The holder becomes SavedStateHandleHolder, and getDefaultViewModelProviderFactory returns ViewModelProvider.Factory built by DefaultViewModelFactories.getActivityFactory. The anonymous listener becomes androidx.activity.contextaware.OnContextAvailableListener. On the holder, b() maps to getSavedStateHandleHolder(), a() to isInvalid(), the field write to setExtras(...), and the null assignment in onDestroy to clear(). The public componentManager() here returns GeneratedComponentManager, which fits the holder interface. Internal callers keep going through getOrCreateComponentManager, so they still get the concrete ActivityComponentManager and can reach getSavedStateHandleHolder.

rj.b_2 is ambiguous: it serves as the interface this activity implements and as the type the application is tested against. The sibling files resolve it to GeneratedComponentManagerHolder for the implements clause and to GeneratedComponentManager for the instanceof check on getApplication(). I follow the same split so all four bases agree. A single type in both places would either stop the activity satisfying the holder contract or change which applications get a saved-state holder. The comment above the check still mentions rj.b_2, and it probably needs rewording.

I could keep direct field access on the holder instead of setExtras and clear, since that is the smallest mechanical change. But the sibling files already use the methods, and the named calls make the intent readable. The conditional write stays intact: extras are set only when isInvalid() is true, so a holder that is still valid, for example one kept across a configuration change, keeps its extras. The null check in onDestroy also stays, because the holder is only assigned when the application passes the instanceof test. Without it, onDestroy would throw for an application that is not a component manager. I leave the locking and the once-only injected flag alone. Only the types change.

Other generated bases that still use the short names probably need the same treatment, and the build has to resolve the real Hilt and AndroidX dependencies. The superclass BaseSelmeriaActivity must still expose addOnContextAvailableListener and getDefaultViewModelCreationExtras with matching signatures, which still needs a look.

A test should pin down four things for a subclass of this base. Injection runs once, when the context becomes available. ViewModels obtained through the default factory are created by Hilt. When the application is a GeneratedComponentManager, the holder receives the default creation extras if it is invalid and is cleared in onDestroy. When the application is not, onDestroy completes without touching a holder. A concurrent first call to getOrCreateComponentManager should also yield one shared instance.